In the review videos list, tapping the share button inside the video player can share the wrong post. After the user starts a video and the rows bind again, the player's WeChat share shares whichever row bound last, not the video that is actually playing. Sharing from the player should always share the post that is playing.

Today, every time a row binds in ReviewVideoAdapter, it calls addVideoPlayer and then sets click listeners on getVideoPlayer().getShareWx() and getShareWxCicle(). Each listener captures that row's position and imageView. getVideoPlayer() returns the one shared player, so the last row to bind overwrites the listeners. After tapping play on row 0, the rows bind again, and row 1 binds after row 0. The player then sits in row 0, but its share buttons report position 1. The fix is to set the player's share listeners only when the binding row is the one that plays, which means its position equals getPlayPosition() and TAG equals getPlayTAG(). Other rows leave the listeners alone.

The test logs in, waits for row 0's cover to load, and taps play. It then waits for share_wx_login inside row 0 and waits for the app to go quiet, so the rebinds are over. Then it taps share and has WeChat answer OK. It checks that the recorded share has target_id 1 and share_type 1.